The fields of FragmentMatchDataTabBinding carry a "v" prefix and short forms such as vBtnLayout, vDataBtn and vModelBtn. The names are cryptic and do not fit the clearer field naming now used in other bindings. Calling code should be able to refer to the button layout, the data and model buttons, the two sub-tabs, the sub-tab layout and the tab layout by plain, descriptive names.

Right now the binding exposes public final fields named vBtnLayout, vDataBtn, vModelBtn, vSubTab0, vSubTab1, vSubTabLayout and vTabLayout, plus vViewpager. The private constructor assigns each one from a parameter of the same name. I want readable names: buttonLayout, dataButton, modelButton, subTab0, subTab1, subTabLayout and tabLayout. ItemMatchSchemeHeaderBinding is getting the same kind of cleanup, for example vBuyTips becoming buyTipsText. I'm renaming only the public fields and leaving the constructor parameter names alone, so its signature stays the same and only the assignments in the body change.

I'm leaving vViewpager as it is, and the rootView field is unchanged. That means this binding will keep a mix of naming styles, which I accept. Every caller that reads these fields has to be updated, probably in the match data tab fragment and possibly elsewhere, so I still need to search the project for each old name. The field types do not change, so nothing else about what callers receive is affected. I also need to check whether the static inflate/bind factory passes its views positionally into this constructor. If it does, the order has to stay the same. A useful check is that the project compiles with no leftover references to the old names, and that the tab switching and sub-tab behaviour in the fragment still work.